After an intelligence test is submitted, the result screen's count of correct answers can be wrong. It currently reflects per-question "right" events instead of each question's final answer. The shown count should equal the number of questions whose final answer is right, in line with the submitted answer arrays.

Right now rCountNum is bumped each time a question fragment reports a "doRight" event. The result screen writes that value into tv_ansser_num next to "/" plus the total question count. Event counting is fragile. A user who answers right, changes to wrong, and then back to right can be counted more than once, and a count never cleared between runs carries over. The submit loop in examSubmit already walks every fragment and checks getQuestion().isRight() to build didRwArray and scoreAry. That makes it the natural single source of truth.

So I reset rCountNum to zero just before that loop and increment it in the branch that sets strIsRight to "1". The count then always matches the "1"s in didRwArray, and a repeated submit cannot double it. The comment near tv_ansser_num needs updating to say the value is counted at submit time. The sibling exam screen gets the same treatment, while the quick-test screen sets rCountNum to scoreAll. The "doRight" handler probably still raises rCountNum, which needs a look. A test should answer right, then wrong, then right again on one question, submit, and check that the displayed count equals the number of "1"s in didRwArray.